When a playlist is expanded from its resource arrays, the copy step before `expand` carries over metadata, extras, options and flags. It should carry over the playlist's descriptive fields instead, so the expanded playlist keeps the source's description, image, author and album.

Right now, before calling `expand(files, titles, descriptions, trackTypes).build()`, the code copies `metadata`, `extras`, `options` and `flags` from `playlistToExpand` onto `expander`. The other playlist managers I'm aligning with copy a common set of descriptive fields instead, such as `description`, `imageUrl`, `author` and `album`, and they have dropped names like `artwork`, `artist` and `category`. So this service probably still refers to fields the expander and playlist types no longer share, or at least it passes along the wrong information. I'll switch the four assignments to `description`, `imageUrl`, `author` and `album`. I'm not trying to keep the old fields alongside the new ones, because the other managers don't.

The comment above these assignments still talks about metadata, extras, options and flags, so it needs rewording to match. One edge case: any of the four fields can be null on the source, and that null should simply pass through. A test should expand a playlist with all four fields set and check that the result keeps them, while the tracks come from the resource arrays.